The trend screens need to pick the earliest and latest saved study from a list of studies. Today a study record has no natural ordering, so taking min and max of a list does not work. Studies should sort by when they were recorded.

StudyRecord bundles a recording's metadata with its HRV analysis, cardiovascular indices, respiration analysis and emotional profile. Any of those analyses may be null. The class does not implement Comparable, so a trend screen that calls min or max on a list of records has no ordering to use. The one field that always exists and carries chronology is recording.timestamp. I'll make StudyRecord implement Comparable<StudyRecord> and have compareTo delegate to the timestamps. I'll also note the ordering in the class comment. I prefer a natural ordering to a separate comparator because the callers already expect min and max to work on the plain list.

compareTo assumes recording and its timestamp are non-null, and it does not break ties between equal timestamps. It also may not agree with equals, which I should check. A test should save two studies a day apart and confirm that the trends screen treats the earlier one as first and the later one as latest.